The device-login state in `AggregateWebApplication` is unreliable. A successful `loginDevice()` never marks the device as logged in. Only a `RequestException` clears the flag, so other login failures leave a stale value. `deviceLoggedIn` should always reflect how the most recent login attempt ended.

Right now `loginDevice()` calls `DeviceService.login(this)` and catches four exception types: `RequestException`, `ServiceOccupiedException`, `ReloginException` and `UnsupportMultiProcess`. Only the `RequestException` branch sets `deviceLoggedIn = false`. The other three just print the stack trace. Nothing ever sets the flag to true, so whatever reads `deviceLoggedIn` can't tell that a login worked. After a `ServiceOccupiedException`, `ReloginException` or `UnsupportMultiProcess`, the flag keeps whatever value it had before. The existing comment even documents this.

I'll set `deviceLoggedIn = true` right after `DeviceService.login(this)` returns, and set it false in every catch branch. The comment gets updated to describe that. I'm keeping the separate catch blocks rather than merging them, so each failure still prints its own trace.

One open question is `ReloginException`. Its name suggests it might mean a session already exists, and treating it as logged out could be wrong. I'll check how `DeviceService.login` uses it. Anything unchecked thrown by login still escapes without changing the flag.

Tests should cover four cases:
- success sets the flag to true
- each of the four exceptions sets it to false
- a success followed by a failure ends false
- a failure followed by a success ends true